The flow record screen still builds against the old pull-to-refresh library package. Its calls into the refresh layout use short, unclear method names that nobody can read or check. The rest of the app is moving to the newer SmartRefreshLayout package and its descriptive API. The shared view callbacks for request failure and end of loading are also being renamed. This screen needs to follow both moves so it keeps compiling and behaving the same: pull to refresh, no load-more, correct empty and no-network states, and auto-refresh when the user retries.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a RefreshLayout type from the unnamed package. It drives mSrlFlowRecord through calls like L, E, w, D, s, p and l. From the call sites I can tell what each one does. L gets the method reference to reloadRecords, so it sets the refresh listener. E(false) turns off load-more. w(true) ends a refresh. D resets the no-more-data flag before a fresh list. s marks the end of paging. p(100) ends a load-more after a delay. l, in the reload handler, starts a refresh once the network is back. The code works, but nobody can check it against the library's documentation, and the other screens are moving to com.scwang.smart.refresh.layout.

I'll move both imports to the new package, SmartRefreshLayout and api.RefreshLayout, and replace each short call with its named form. That gives setOnRefreshListener, setEnableLoadMore(false), finishRefresh(true), resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore(100) and autoRefresh. The sibling activities are being mapped the same way, with H becoming setEnableRefresh and a becoming setEnableOverScrollBounce, so I'll keep the mapping consistent with theirs. I won't add a local wrapper around the layout. The aim is to use the library's own API directly, and a wrapper would just add another layer of unclear names.

The view interface this activity implements is also renaming its callbacks. onError(int, String) becomes onRequestFailed, and onFinish becomes stopLoading. I'll rename the two overrides to match and leave their bodies alone. They still hand mSrlFlowRecord to RefreshViewHelper.showNetworkError and resetRefreshState. RefreshViewHelper stays in the unnamed package, so I still need to confirm its parameters accept the new SmartRefreshLayout type. I also need to confirm that reloadRecords takes the new RefreshLayout, or the method reference in initListeners won't compile. The presenter that calls these callbacks has to use the new names too, or the screen will never leave its loading state.

The mode switch needs care. In modeEmpty, the refresh still has to finish even though the list is hidden, or the header spinner stays up. In modeRefresh, resetNoMoreData has to run before finishRefresh, so a list that earlier hit the end can page again. Load-more is disabled, yet the modeNoMore and modeLoadMore branches are still there. I'll keep them as they are and not decide their fate as part of a package move. The 100 passed to finishLoadMore stays unchanged.

A test should check a few things. A pull on the layout should call the reload path, and load-more should stay disabled. An empty result should show the no-content view, hide the list and clear the refresh state. A normal result should replace the records and show the list. A failed request should go through onRequestFailed to the no-network view, and stopLoading should reset the refresh state. Tapping reload while connected should show the list again and start an automatic refresh. When not connected, it should show the network_bad toast instead.